On phones and tablets, the items button in the TV show player should open the show's seasons and episodes over the playing video, but it doesn't work. The episodes panel was written against older player, action, analytics and text APIs, so it can't be plugged into the mobile player. It also loads its own data in a way that no longer fits. I want the panel to open from the items button and let the user pick a season and then an episode. Picking an episode should close the panel and start playback with the right play reason. The user should also be able to read an episode's full description. The phone player needs this to match what the TV already offers.

Today `MobileTvShowPlayerItemsComponent` takes a `KFunction1<TvShowActionEvent, Unit>` and an `updateExtendedStateLambda` of type `(TvShowEpisode?) -> Unit`, and it reports analytics as `SAnalyticEvent`. The player screen now dispatches plain `Action`s, drives the overlay through `PlayerExtendedState`, and wants the play reason as an `AnalytixAction.SetPlayReasonAction` for its handler's `changeAnalytixData`. So the component has to speak those types. The close icon should call the lambda with `PlayerExtendedState.Disable` rather than null. Episode clicks should go to the selection handler's `onEpisodeSelected`, which already closes the panel and sets the play reason before selecting the season.

The second mismatch is data loading. Each seasons row and episodes grid runs a `LaunchedEffect(Unit)` that calls `LocalUiUpdater.current.notifySeasonsToloadItemsBy` or `notifyEpisodesToloadItemsBy`. That fires once per entry into composition, and only when the ids parsed from the paging source's keys are not -1. This ties loading to recomposition timing and to the `additionalKeys` strings. I'd rather the request come from the user's intent. So `updateSelectedSeason` on `StbTvShowPlayerExtendedSelectionStateHandler` sends `TvShowAction.RequestTvShowEpisodes(selectedShow.id, season.id)`, and I drop the updater effects and the `LocalUiUpdater` import. Where the season list itself is first requested still needs a look. Probably `content.selectedShowEnvironment` already carries it when the player opens. I keep the `tvShowId` and `seasonId` arguments the grids still receive, even though they no longer gate anything here.

Several call sites move with the shared APIs. The text composables now take `text` and `color` instead of `textStringValue` and `textColor`. The episode number comes from `displayNumber ?: ""` rather than `getDisplayNumber()`. `formLabelStringForEpisode` is called as a top-level function taking the episode. `pagingListData` is imported from `base_ui` directly. The placeholder constructors need their new required fields: `showId` and `seasonId` for `TvShowEpisode`, and `showId` for `TvShowSeason`. Both keep id -1, so the episode card still hides its number line and the season row still uses -1 as its lazy key. The close button's content description becomes the literal "Close" instead of `NetStatsView.CLOSE`, which doesn't belong in this module.

The environment state exposes seasons and episodes as paging sources of a wider element type. The list composables expect `PagingSource<TvShowSeason>`, `PagingSource<BaseIdEntity>` and `PersistentList<BaseIdEntity>`. I cast at the call sites with `@Suppress("UNCHECKED_CAST")` rather than making every list composable generic. That keeps the change local. The cost is that a wrong element type would surface later, at runtime.

For the description view I add a scrollable column. It has a header row with the season name centred and a close icon at the end, followed by the episode name. The label line shows only when it is not blank and is trimmed. Description, directors and stars each show only when non-empty. Directors and stars get a localized caption from `R.string.directors` and `R.string.stars`. Long text scrolls instead of clipping. On the screen side, the player's content lambda renders the component only in `PlayerExtendedState.Items`. It passes `controller::updateExtendedState` through, and it forwards only `SetPlayReasonAction` to the handler. The container screen therefore has to hand `viewModel::tvShowEnvironmentState` into `MobileTvShowPlayerScreen`.

Tests should pin down a few behaviours. Tapping close emits `PlayerExtendedState.Disable`. Picking a season dispatches `RequestTvShowEpisodes` with the show's id and the season's id. Picking an episode closes the panel and produces a play-reason analytics action. The placeholder episode shows no number text. The full description view omits each empty section and the blank label line.